The response handler `_job_new_onresponse` holds its parsed JSON in two locals named `_qqqq` and `_qqq`. The names say nothing about what the variables contain, and they differ by a single letter, so it is easy to mix them up when reading or changing how the response is handled. Other handlers in the project have the same problem with names like `_mslt`, `_ehhh`, `_jsomain` and `_lkasjd`. I want these locals to have names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup so the response-handling code can be maintained with less risk.

`_job_new_onresponse` takes the response data, which comes from the error body when needed, and parses it with `_parser` into the map `_qqqq`. It reads the "result" map from it and checks that the "code" equals 200. If "message" is a java.util.Map, the handler parses the same `_data` a second time with `_parser2` into `_qqq`, reads "result" again, and then takes out the message, the questions and the categories. The comments already note that the first parse exists only to check the code and the type of the message. Nothing is wrong at runtime. The cost is that `_qqqq` and `_qqq` are unreadable and nearly identical, which makes mistakes like `_qqq.Get` versus `_qqqq.Get` likely.

I'll rename them `_parsed` and `_parsed2`. That way each name matches its parser, `_parser` and `_parser2`, and shows which parse it came from. I considered dropping the second parse and reusing the first map, since the code itself invites that. I'm not doing it here because the goal is a pure rename. Merging the two parses would change control flow and object identity inside a handler I only want to make readable. The same reasoning covers the sibling renames: `_mslt` becomes `_messagelist`, `_ehhh` becomes `_eventdata`, `_jsomain` becomes `_jsonmain`, and `_lkasjd` becomes `_sslcontext`. In each file I only change local names.

The main thing to get right is completeness. Every declaration, assignment and `Get` call has to use the new name, or the file won't compile. Both the `new Map()` assignment and the `NextObject()` assignment need updating for each variable. The `//BA.debugLine` comments in the activity still say `ehhh`. They are source-echo comments, so I'll leave them as they are and not invent a different source line. I also need to check whether the new names collide with any existing locals or fields in the same methods. They probably don't, but `_sslcontext` inside the resumable sub class deserves a look.

Because behaviour should not change, the test is a regression check. A response with code 200 and a map message should still fill the questions and categories. A response with code 200 and the message "nousername" should still be reported. A response with a non-200 code should still show the generic error toast. A build that compiles cleanly is the first confirmation that no reference was missed.